The splash screen has three problems. When a background colour is passed in the launch extras, the screen ignores it because the colour is looked up under the image key. When no background image is configured, the screen is meant to turn blue but gets no background at all. And the splash never lets go: pressing Back still opens the next activity after the delay, and a rotation opens it twice. The splash should use the colour it was given, fall back to blue, and open the next activity once, only while it is still alive.

In the extras branch, onCreate reads `extras.getInt(IMG_BACKGROUND, Color.BLUE)` for `setBackgroundColor`. A caller who passes a colour under COLOR_BACKGROUND, which is probably the intended key, never gets it applied. In the static-field branch, a null `imgBackground` leads to `setBackgroundResource(Color.BLUE)`. Color.BLUE is a colour value, not a resource id, so that call most likely throws. The surrounding empty catch then swallows the error and leaves no background at all. The fix is to read COLOR_BACKGROUND in the first branch. In the second, I call `setBackgroundColor(Color.BLUE)` when there is no image and keep `setBackgroundResource` for a real drawable id.

The bigger issue is `new BackgroundSplashTask().execute()`, which is fired and then forgotten. Nothing stops it when the activity goes away. After Back, onPostExecute still runs and starts the next activity on top of whatever the user went back to. A configuration change recreates the activity, and the new instance starts its own task while the old one keeps running, so the next activity launches twice. I'll keep the task in a field and call `cancel(true)` in onDestroy. That interrupts the sleep in doInBackground, and AsyncTask then skips onPostExecute for a cancelled task, so doInBackground itself only needs its comment corrected.

I choose onDestroy over onPause or onStop on purpose. Cancelling on stop would leave a user who briefly leaves the app stuck on the splash when they come back. onDestroy covers exactly the two cases that matter, Back and recreation. The field is assigned after both branches of onCreate, so onDestroy has a task to cancel. Tests should pin down three things: a colour passed in extras ends up on `layoutBackground`, the fallback is blue, and destroying the activity before the delay ends starts no next activity.